The static status helpers in the playlist manager service — readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding — each take their context argument under the one-letter name `w`. In the signatures and in the expression that opens the shared preferences, that name says nothing about what is passed in. Callers and reviewers have to look up the parameter type to see what the methods need. The parameter should have a descriptive name across all four methods. Their signatures, types and behaviour must stay exactly the same, so no caller has to change.

Right now readStatus takes an android.content.ContextWrapper called `w`. It builds the SharedPreferences name from getActionPrefix() with the last character cut off, opens those preferences in MODE_PRIVATE, and, if a "STATUS" key is there, turns the stored string into a PlaylistStatus with valueOf. If not, it falls back to UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, also take a ContextWrapper named `w` and just hand it on to readStatus before comparing the result against EXPANDING, LOADING and SAVING. The only issue is readability: `w` is opaque, and the long getSharedPreferences line is the hardest place to see what the receiver is.

I'll rename the parameter to `contextWrapper` in all four methods, matching its declared type so the name explains itself. I'm keeping ContextWrapper as the type rather than widening it to Context, even though getSharedPreferences is defined on Context. Widening would change the signature, and that is beyond a readability fix. Parameter names are not part of Java's binary or source contract for callers, so any call sites elsewhere in the project keep compiling unchanged, whether they pass a service, an activity or anything else. I'm leaving the body alone too. That covers the local `s`, the preference-name computation, and the existing comment about valueOf throwing IllegalArgumentException on unknown stored names. Those are separate concerns, and mixing them in would blur a pure rename.

The edge cases are only about consistency. Every use of the old name inside each method body has to be updated: readStatus has one use, isExpanding passes it inline, and the other two each pass it once to readStatus. Any missed use would fail to compile, so a build is a good check. No behaviour changes, so existing tests, if any, should pass unchanged. A useful test would check that readStatus still returns UNKNOWN when no "STATUS" key exists and that each predicate matches its statuses.